The User model only partly covers the user profile the backend returns. Email, salt, customer id and name, and a top-level avatar URL are missing. The nested user-info object only holds an avatar URL and an "experted" flag, so nickname and experience value and level are lost. Several fields also cannot be changed after the object is built: name, mobile, and the nested user-info itself. As a result, screens that show or edit profile data have nothing to read and nothing to write back. The model should carry these fields and let callers update the editable ones.

Right now User holds identity and session fields such as userId, name, username, mobile, token, jwtStr, userType, and the company and appCode data. It also has a nested static class, UserInfoEntity, with only userAvatarUrl and experted. Most fields have getters and a few have setters, such as companyName. There is no setter for name, mobile or the nested user info, so a screen that edits the profile cannot put changes back into the cached User. The server response probably includes email, salt, customerId, customerName, userAvatarUrl and richer user-info fields (nickname, empirical value, empirical level), but a reflective JSON mapper drops them because they have no matching fields.

I will add the missing fields to User and to the nested class. I will also rename the nested class to UserInfoEntityBean, the usual naming for a nested response bean. I add accessors only where I expect a caller to need one. That means setters for name, mobile, email, customerId, customerName, userAvatarUrl and userInfoEntity, and getters for email, salt, customerName and the empirical values. I deliberately do not add full getter/setter pairs everywhere. A field-based deserializer does not need accessors anyway, so a smaller surface keeps the model close to what is actually used. salt gets a getter only, since nothing on the client should set it. customerId and the top-level userAvatarUrl get setters but no getters for now; whether anything needs to read them still needs a look.

The rename is the risky part. Every reference to User.UserInfoEntity elsewhere in the project has to move to User.UserInfoEntityBean, or the build breaks. getUserInfoEntity keeps its name but now returns the new type, so callers that store the result in a typed variable must be updated too. Serialized names stay the same, because the field is still called userInfoEntity. There are now two avatar URLs, one on User and one in the nested bean, and callers need to be clear about which one they read.

A test should deserialize a representative profile payload and check that email, customerName, and the nested nickname, empirical value and empirical level come through. It should also check that setUserInfoEntity and setMobile change what the getters then return.